HomeActivity gets its HomeViewModel and VersionCheckingViewModel through a helper that is neither imported nor given an owner, so which scope owns these view models is unclear. Make both come from the shared app-level helper, with the activity passed explicitly as owner, so the home screen builds and behaves predictably.

Right now HomeActivity declares homeViewModel and checkingViewModel with `by appViewModel()` and no arguments. The file has no import for any appViewModel, so the no-argument form is probably a member or base-class helper. If the other files move the helper into the shared extensions package and make it take an owner, this call no longer resolves. The fix I want is to import com.ae.aesporttv.base.extensions.appViewModel and pass `this`, the activity, at both delegate sites. That keeps the scope tied to HomeActivity and makes the owner visible where the view model is declared, not left implicit.

I could fall back to the standard `by viewModels()`, but the project clearly has its own appViewModel for a reason, probably a custom factory. Mixing the two would split how view models get created. Other call sites, such as fragments, probably need the same owner argument, and I should check that HomeFragment still reaches a shared HomeViewModel if it expects one. A test should confirm that both view models resolve on activity start and survive rotation.